The diff-callback file in app.ui.actions no longer compiles. Three of the types it imports, the file-manager home entry, the network header item and the Wi-Fi item, have been moved or renamed elsewhere in the project. Point the imports at the new locations so the list diffing keeps working as before without touching its logic.

Right now this file imports FileHomeEntry from app.launcher.filemanager.ui.home, HeaderItem from app.network, and WifiItem from app.wifi. Those types have probably moved. The home entry is now HomeTab under com.selvelix.app.filemanager.ui.home, the header item lives in app.common, and the Wi-Fi row is AccessPointPreference. Rather than rename every use of FileHomeEntry and WifiItem in the body, I alias the new types back to the old names. The per-kind identity and content comparisons stay untouched, and the change stays a pure relocation.

Kinds 11 and 12 cast items directly. So I still need to check that HomeTab and AccessPointPreference keep the properties these comparisons read, and that their equality behaves the same. Otherwise a cast could throw or a diff could change. Other files that import the old paths probably need the same fix. A test should feed each kind old and new lists and confirm that same-item and same-content results are unchanged.